The hand-written factory that supplies the ZenleVik API client no longer fits how the app wires its network layer. Today it builds the API from an AuthToken and implements the project's own InstanceProvider, with NullChecks for null handling. The rest of the graph now provides a Retrofit instance and expects standard javax.inject Providers with Dagger's null checks, and the API type is now BahokApi. The factory should take a Retrofit provider, return BahokApi, and follow the same conventions as its sibling factories so the component compiles and wires consistently.

Right now ProvideZenleVikApiServiceFactory implements food.model.InstanceProvider. It holds an InstanceProvider<AuthToken> and, on each get(), pulls a token and passes it to NetworkModule.provideZenleVikApiService. The result goes through NullChecks.checkNotNull before it is returned as ZenleVikApi. The problem is that the surrounding code is moving to javax.inject.Provider and dagger.internal.Preconditions, and the module method now builds the API from a Retrofit rather than from a token. ProvideCourierApiServiceFactory is being reworked the same way, and ProvideZenleVikApiRepositoryFactory now asks for a Provider<BahokApi>. If this factory still returns ZenleVikApi from an InstanceProvider, the repository factory and the component cannot take it.

I'm keeping the class name and the static method name provideZenleVikApiService. The component probably refers to them by those names, and the module method keeps its name too. Renaming everything to Bahok would be tidier, but it would spread the change into NetworkModule and the component. That can wait. Only the types change: the dependency becomes Provider<Retrofit>, the return type becomes BahokApi, and the null check becomes Preconditions.checkNotNullFromProvides. That matches how the Courier and Repository factories are written.

Some things stay as they are. The class is still final, get() still calls dependencyProvider.get() on every call, and create() still just calls the constructor. The class comment and the inline comment still talk about a token and NullChecks. I'll fix at least the comment header's subject. The component's wiring of a Retrofit provider into this factory needs a look. A test should check that get() returns the module's BahokApi for the Retrofit it is given, and that a null from the module results in a NullPointerException from checkNotNullFromProvides.